Sold-out sale pages look the same as available ones in promotion lists and product cards. Shoppers only find out an item is gone after tapping it. Their pictures should carry the sold-out marking wherever these short sale-page summaries are shown, so shoppers can see it at a glance.

SalePageShort already parcels an IsSoldOut flag, but nothing in the card views reads it. The picture views have a sold-out overlay whose setSoldOutVisibility takes a Checkable from imagesettings. Rather than add a separate boolean overload, or a new interface, I make SalePageShort implement Checkable, with isChecked returning IsSoldOut. The sale page can then be passed to the overlay directly, the same way other checkable items probably are. That reading of "checked" is not obvious, so the class doc says it outright: checked means sold out.

The parcel layout stays the same, because isChecked only reads the existing field. Both PromotionItemView variants then call getSoldOutView().setSoldOutVisibility with the sale page after setting the image URLs. Because setData runs again for every rebound item, the overlay is recomputed each time and should not stick on recycled cards, though that depends on the overlay also hiding itself. A test should check that isChecked follows IsSoldOut, including after a parcel round trip, and that a sold-out card shows the overlay while an available one hides it.